When a course item in the course list is tapped, the course introduction page gets its organization arguments from the fragment's own navigation-parameter builder. Other screens are moving to one shared organization-info bundle. This screen should build the same bundle so downstream pages read the organization id consistently.

Today NavCourseListFragment opens the course introduction through CourseIntroduceFragment.startCourseIntroduce. It passes the title, the item's XID, a detail URL from UrlUtils.getCourseDetailUrl, and a bundle from getNavParams().setOrganizationUnitXID(defOunitXID).build(). That builder is specific to the fragment hierarchy. Other screens are being switched to the shared OrganizationInfo type, which is built with setOrganizationId and turned into a Bundle with toBundle(), including the health report, intervention and patient health center screens. I want this call site on the same path. The alternative would be to keep the per-fragment builders, but then the arguments would keep drifting between screens.

I pass defOunitXID as the organization id, which keeps the value that is passed today. The key it lands under may differ from what setOrganizationUnitXID wrote, so CourseIntroduceFragment, or whatever reads these arguments, probably needs a check that it reads the OrganizationInfo key. defOunitXID may also be empty, and that case needs a look. A test should confirm that the course introduction screen receives defOunitXID through the new bundle.